In the sky point pane, pressing "Change epoch" with empty coordinate fields still asks for a new epoch even though there is no position to convert. Looking up an unknown object name also discards the current star. The pane should skip the epoch prompt when there is no position, and keep the current star when a name is not found, telling the user in both cases.

The epoch handler calls convert() first so that typed values are stored. When convert() fails, it falls back to the star's earlier position and then calls Util.askString("New epoch?"). With empty fields, convert() probably reports "Cannot convert", and the star has no position at all, so the prompt is pointless and the answer goes to nothing. I'll return early when star.getPosition() is null. That way the user sees only the conversion message and is never asked for an epoch. For the "data" lookup, getStarFromId's result is assigned straight to star. When the name is unknown it probably returns null, which wipes the current star. I'll put the result in a local variable, warn "Object name not found" when it is null, and break before updateFields().

For the tests: in the SkyPointPane test, the "B1950" answer is queued before a first press on empty fields. The dialogs should then show "Cannot convert", and because the answer is not consumed by that first press, the later real change uses it. That pins down that no prompt happens. The gateway test looks up "No such star" first and expects the not-found message before "alpha CMa" is looked up as usual.